The PDF helper functions for rotating, compressing and splitting use names that do not match what things are. The document is referred to as a "task", the rotation angle arrives through a parameter called `index`, the custom compression level is matched against a watermark-sounding type, the preview view model is typed as a result callback, and the split helper collects output files into a list called `tasks`. Anyone reading or changing this code is easily misled. Please rename things so the code says what it does, with no change in behaviour.

Right now `createRotatedTempFile`, `splitIntoRanges`, `rotateAndPublish` and `PdfTaskCoroutine` all take a `PdfTask`, which is only an import alias for `app.pdf.PdfDocument`. `rotateAndPublish` takes a `PdfResultCallback` and reads `rotationState` and writes `rotatedFile` on it. Its third argument is `index`, but it goes straight into `createRotatedTempFile` as the rotation angle. In `compressTask`, the `when` over the quality level maps `MergeOrder.LOW` to 10, `MEDIUM` to 50 and `HIGH` to 90. It also has an `is WatermarkSuccess` branch that computes `100 - level.percent`, which is clearly a user-chosen custom quality and has nothing to do with watermarks. The problem is not a bug in the logic. The names point readers at the wrong concepts.

I want to fix this at the source rather than add more aliases on top. The alias `PdfDocument as PdfTask` looks convenient but hides the real type. So I import `PdfDocument` directly and use it in every signature here, including both secondary constructors of `PdfTaskCoroutine`. The custom-quality type becomes `CustomQuality`, and the callback type becomes `PdfPreviewViewModel`. Those types live elsewhere, so their declarations and every other reference need to be renamed as well. I still need to go through the callers and the view model to make sure the members `rotationState` and `rotatedFile` keep the same names and types under the new class name. I am leaving `MergeOrder` alone for now. It is also an odd name for a quality enum, but renaming it reaches further, and I would rather keep this change focused.

Inside `rotateAndPublish`, I rename the parameter from `callback` to `viewModel` and from `index` to `rotation`. That makes it line up with `createRotatedTempFile(task, rotation)` and with the `rotation` field `PdfTaskCoroutine` already passes in. The existing behaviour stays as it is. The temp file is built on `Dispatchers.IO`, `rotatedFile` is assigned only after rotation succeeds, and then `RotateSaved(tempFile)` is published through `rotationState.g`. The cast in `PdfTaskCoroutine.invoke` for `kind == 0` has to change to the new view model type, or it would not compile once the class is renamed.

In `splitIntoRanges`, the list holds the `File?` results of `PdfDocumentUtils.splitPdf`, so I rename `tasks` to `files` and the loop variable `pdfTask` to `file`. The range arithmetic stays exactly as it is: start at page 1, end at `minOf(step, pageCount)`, move to `endPage + 1`, add `step` to the end, and clamp at `pageCount`. Nullable entries still pass through unchanged.

A few edge cases need keeping in mind, even though none of them change. The `when` in `compressTask` still has `null -> 50` and `else -> 50` fallbacks after the custom branch, so the type rename must not let a custom level fall into `else` silently. If `CustomQuality` failed to match, compression would quietly use 50. The temp-file comment about a null `task.file` falling back to the system temp directory still holds, because only the parameter type's spelling changes.

For tests, I mainly want behaviour pinned so the rename is provably neutral. A custom quality of a given percent should produce `100 - percent`, and LOW, MEDIUM and HIGH should produce 10, 50 and 90. `splitIntoRanges` should return one file per `step`-sized range, with the last range clamped to the page count. Through the view model, `rotateAndPublish` should set `rotatedFile` and emit `RotateSaved` on success, and leave the previous `rotatedFile` in place when rotation throws.